The click listener that drives payment-method deletion, name editing, order cancel reasons, order feedback and sign-up starts its background work through helpers with unclear names, such as `f.a_2.c` with magic trailing arguments, and compares the sign-up "from" argument through `wh.h_2.L`. Nobody can tell from reading the code what context, start mode or comparison rules apply. Sibling listeners are already moving to the standard coroutine builder and Kotlin string functions. This listener should read the same way, with every click doing exactly what it does today: same requests, same scope, same branch choices.

Each of these click branches ends by handing a suspend block to `f.a_2.c` along with the view model's scope, two nulls, the constant 3 and a trailing null. The blocks are `DeletePaymentMethodSuspend`, `EditNameContinuation`, the two cancel-reason senders, `SubmitFeedbackSuspend` and the three sign-up continuations. In the sign-up case, the choice between the Google, Facebook and phone paths comes from `wh.h_2.L(from, "fromGoogle", false, 2)` and the matching Facebook check. The code works, but the names say nothing. A reader has to work out that the 3 is a bitmask telling the helper to use defaults for the two nulls, and that the 2 marks the ignore-case flag as defaulted.

I read the launcher as the standard `launch` in its defaults-bitmask form. Mask 3 covers the first two optional parameters, context and start, so their values are the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write those out and call `BuildersKt.launch` directly with the same scope and the same block instance. The job still belongs to `ViewModelKt.getViewModelScope(...)`, so cancellation stays tied to the view model and not to the fragment or dialog. The string check becomes `StringsKt.equals(from, "fromGoogle", false)`, which is an exact, case-sensitive match just like before, because the defaulted ignore-case value was false anyway.

I could write a small local wrapper to keep the call sites short, but that would bring back the same opacity under a new name. Another option is passing a lambda that builds the continuation lazily, which I see in one sibling listener. That changes when the objects are built and how they are invoked, and these branches don't need that. The existing continuation objects are constructed up front with a trailing null completion, so passing them straight to `launch` keeps construction order and argument evaluation identical. That matters here because `requireArguments()` and the view lookups run at click time.

Edge cases to keep exactly as they are. `StringsKt.equals` is null-tolerant, so when `getArguments()` is null or has no "from" key, both checks return false and the phone path runs, the same as now. The payment method id still goes through `String.valueOf`, and the trimming of the full number and the untrimmed name and email fields stay as they are. In the cancel-reason branch, only "Ondemand" and "PickupDelivery" launch anything. I'm not changing that control flow here.

Other work: the three coroutine types need imports. `StringsKt`, `ViewModelKt` and `Intrinsics` already appear in the unchanged code, so those should already resolve. After the swap I need to check whether anything else in the file still refers to `f.a_2` or `wh.h_2`, and drop the imports if nothing does. The sibling listeners are getting the same treatment, so the call shape should match theirs.

A test should pin down behaviour, not the spelling of the calls. For each branch, a click should start exactly one coroutine in the view model's scope, passing the same arguments as before. Sign-up routing needs four cases: "fromGoogle", "fromFacebook", some other value, and null arguments, where the last two must both take the phone path. Mixed-case values such as "FromGoogle" should also go to phone, which confirms the comparison is still case-sensitive. For the cancel-reason branch, a test should confirm each of the two known order types launches its own sender.